The device setup steps each talk to the step flow in their own way. This screen-mode step uses one set of hooks for building its view, storing shared data and moving on. The night-mode step and the save steps use different ones. That makes the flow hard to follow and keeps the steps from sharing one base. I want every setup step, including the screen-mode picker, on the common step library's listener and lifecycle. Behaviour must not change: saving, skipping, an empty list or a failed server call all still advance exactly once, and the chosen mode is still passed on.

Today StepConfigScreen takes a StepContext, builds its layout with initView, binds ButterKnife to getView(), records the chosen mode through getStepData() and advances with nextStep(). That advance is reached from six places. The fetch returns a null or empty modes list. The fetch fails. The save succeeds. The save fails. The user confirms with no selection. The user presses skip. The sibling steps already reach for the shared flow types: StepSave and StepSaveSuccess now extend ViewStep and take a flow.StepListener, and StepConfigNightMode uses inflateView, getView2, getParams and onExit. Leaving this class on the old names would keep two vocabularies alive for the same lifecycle. It probably would not compile once BaseConfigStep moves across, and that still needs a look.

I'm doing a straight rename onto the flow API rather than adding adapter methods on BaseConfigStep that keep nextStep and getStepData alive. Shims would keep the split the task is meant to remove, and the other steps are already converted. So the constructor takes a StepListener. The view is inflated with inflateView and bound to getView2(). Data goes into getParams(). Each of the six exits calls onExit(). getView2 is an odd name, but it is what the other steps bind to, so I match it. showLoading and hideLoading stay as they are here; StepConfigNightMode now uses the same names.

The main edge case is ordering on the save-success path. SELECTED_MODE_KEY must go into the params before onExit(), so the next step can read it. Save failure must still exit without storing anything. onExit is also overridable: StepSave overrides it and calls super. If BaseConfigStep or ViewStep does work there, every exit path gets it, which is what nextStep used to provide. I still need to check that nothing calls onExit twice, for example hideLoading racing a second callback. Outside this class, whatever constructs StepConfigScreen must now pass a StepListener. Any reader of SELECTED_MODE_KEY or MODES_KEY has to read from the same params map. StepConfigNightMode already writes MODES_KEY through getParams.

A test should drive each of the six paths and assert the listener sees exactly one exit per path. Those paths are the empty or null list, fetch failure, save success, save failure, confirm without a selection, and skip. On save success it should also check that the params hold the selected mode at the moment of exit. On save failure it should check the key is absent. Given modes passed to the constructor should fill the grid with no fetch.